When printing an invoice from the preview screen fails, nothing tells the user. The failure is only logged, and the log entry leaves out the exception itself. Users should see a visible message that printing failed, and the log should keep the underlying error so the failure can be diagnosed.

In printDocument, the print call is wrapped in a try/catch. It obtains the print manager, builds the adapter and a job title, calls printManager.print and adds the job to printJobs. The catch only calls Timber.e with a fixed message, so the exception is thrown away. The stack trace never reaches the log, and the user sees nothing. The doc comment even says errors are only logged. I'll pass the exception as Timber's first argument so the cause is recorded. I'll also show a snackbar through ViewUtils.createSnackbar on binding.layoutActivityMain, since that helper is probably how this screen already shows messages. A snackbar fits better than a dialog for a non-blocking failure.

The early return when isFinishing stays, so no snackbar is attempted while the activity is going away. A new string resource, snackbar_printing_error, has to exist in the resources, and translations probably need a look. I'll update the doc comment to match the new behavior. A test should make printManager.print throw and check that the snackbar appears and that the exception is logged.